The app-open mediator wrapper no longer lines up with the shared wrapper contract and helpers that the interstitial, rewarded and banner wrappers use. Its calls to the shared destroy, readiness, load and show helpers use its own argument names. It exposes the ad snapshot and adapter readiness as functions where the contract now wants read-only properties. Its load result uses the old two-parameter result type. Its display-error data uses stale fields, and the class is public although it is SDK-internal. I want it brought into line so the module builds again and all fullscreen formats behave the same way.

Today `AppOpenMediatorWrapper` is a public class. It calls `destroyMediatorOnce`, `readMediatorReadiness`, `runMediatorLoad` and `runMediatorShow` with names only it uses: `listenerClear`, `isLive`, `threadRequirement`, `attachAndLoad` and `invokeShow`. It overrides `getCurrentAdSnapshot()` and `isAdapterReady()` as functions, and `load` returns `CXResult<Any, CloudXError>`. The rewarded and ad-view wrappers also drifted, each with its own spelling (`readReadiness`, `loadMediator`, `showMediator`, `isDestroyedProvider`, `callbackInvoker`). The shared helpers and the wrapper contract are settling on one vocabulary: `clearListener`, `isReady`, `loadThreadRequirement`, `start`, `showThreadRequirement` and `show`. Snapshot, readiness and destroyed state become properties, and `CXResult` takes only a success type. The app-open wrapper has to follow, or it stops compiling against the contract that `FullscreenAdManager` drives.

I could drop the named arguments and pass everything positionally, which would dodge the renames. But each helper takes several lambdas of similar shape, and named arguments are what keep `isDestroyed` from being swapped with `isReady`, or the load-thread lambda with `start`. So I keep them named and just use the shared names. That also makes the three wrappers read alike.

The function-to-property switch must not change behaviour. `currentAdSnapshot` still returns `loadedAd` and still throws "Mediator ad has not loaded" before a load succeeds. The KDoc above it already describes that and stays accurate. `isAdapterReady` still goes through `readMediatorReadiness`, with the destroyed flag and `mediator.isAdReady()`. `isLatchedReady` and `didFireImpression` were already properties and stay as they are. I narrow the `load` return to `CXResult<CloudXAd>` to match the other wrappers. I need to confirm that the value `runMediatorLoad` yields on success is the loaded `CloudXAd` and not some other payload. I also make the class `internal`. Nothing outside the SDK should construct a mediator wrapper. The rewarded and ad-view wrappers are already internal. I should still check that no public API or test in another module refers to this class.

On the show-failure path, the lifecycle data passed to `adLifecycleTracker.trackDisplayError` drops `networkPlacementId` and `netWorkWaterfallId` and gains `revenueUsd` and `revenuePrecision`. I pass null for both, since no revenue is known when the show fails. The placeholder `UnloadedErrorCloudXAd` is currently built positionally with a run of nulls and a literal `0.0`. That is fragile against exactly this kind of field reshuffle. I switch to named arguments for `adFormat`, `adUnitId`, `placement` and `mediatorName`, and rely on the constructor's defaults for the rest. The comment promises zero revenue for this ad unit and mediator, so I must check that the default revenue really is zero and the other fields default to null. Otherwise the Error event quietly changes.

`destroy` keeps its shape. The listener is cleared and the mediator destroyed once through `destroyMediatorOnce`. `releaseSelection` still runs on every call, as the comment says. Late callbacks still fail the identity check because the listener is gone. The rewarded and ad-view wrappers need the same renames, along with the `reward` field on `RewardedWrapperEvent.Reward`, `mediationAuctionId` in `registerLoadedAd`, and property-style `isDestroyed`. Any other callers of the old function-style accessors need updating too.

Tests should pin down that `currentAdSnapshot` throws before load and returns the loaded ad after. `isAdapterReady` should be false once destroyed and should track `isAdReady()` while alive. A second `destroy` should not destroy the mediator again but should still release the selection. A show failure with no loaded ad should emit an Error event whose fallback ad has format APP_OPEN, the wrapper's ad unit ID, the given placement, the mediator name and zero revenue. The tracked display error should carry null revenue fields.